Code across the SDK asks the shared configuration object for settings under names it does not have. It calls things like `isRstEnabled`, `getUnityGameId`, `isGooglePayEnabled`, `getAfKey` or `SdkConfig.from(context)`, and those calls do not compile. Two settings, the RST toggle (`EW_ENABLE_RST`) and the Unity game id (`EW_U_GAME_ID`), are never read from the manifest at all. The config should answer to the names callers already use, and each name should resolve to the one existing setting it means. Integrators should also be able to set the two missing values through manifest meta-data.

Today SdkConfig builds a single instance in its initialization path, where each field is filled from manifest meta-data through ManifestUtils. For example, `unifyUi` comes from `EW_UNIFY_UI` with a default of false, and `mDeeplinkTemplateId` comes from `EW_DEEPLINK_INVITE_TEMPLATE_ID`. Callers reach the instance through `getInstance(context)` and then use getters such as `getClientBizMode`, `getAfEventPrefix`, `isEnableExitDialog`, `getAdmobRewardAdUnitId` or `isEnableHw`. Some settings, like `getHtRiskProductId`, are read straight from the manifest when called. Nothing reads `EW_ENABLE_RST` or `EW_U_GAME_ID`, so there is no field and no getter for either.

The need is a naming mismatch. Other parts of the code use different names for the same settings: `getAppsFlyerPrefix`, `getFacebookEventPrefix`, `isHuaweiEnabled`, `getAlvKey`, `getRewardId`, `getGdprType`, `needShowGdpr`, and so on. They also use `from`, `of` or `get` to obtain the instance. I could rename every call site to the existing getters. That would touch many files, and the other code probably also relies on these names. I prefer to keep the config as the one source of truth and add thin accessors that only delegate. Each alias calls the existing getter rather than reading its own field or meta key. That keeps "one setting, one field" and means an alias can never drift from the value it stands for.

For the two settings that are truly missing, I add real fields, `enableRst` and `unityGameId`. I read them right next to `unifyUi`, using the same ManifestUtils calls and the same defaults style: false for the boolean and an empty string for the id. They must be read before the trailing step that writes into the instance. That step's comment says it runs last, and I keep it last. The fields are declared lower in the class, which does not matter in Java.

Some aliases need care. `getLoginMode`, `getPcsType`, `getClientType`, `getChannelType`, `getPackageType`, `getSdkType` and `getReviewMode` all resolve to `getClientBizMode`. `isSmEnabled` resolves to `isEnableSx`, and `getApplovinSdkKey2` resolves to `getApplovinSdkKey`. `getRyAppSecret` and `getRyAppKey` both return `getRyCpId`. Whether each caller really means that same underlying value is unclear, especially the Ry secret and key returning a CP id. I want to check what those call sites expect before relying on the mapping. Also note that `getTikTokAppId` differs from the existing `getTiktokAppId` only in letter case, which is easy to misread.

The three static factories `from`, `of` and `get` all return `getInstance(context)`, so they share the singleton and do not create a second config. Because every alias forwards to an existing getter, any null or default handling the existing getters have carries over unchanged. The new fields will be false and null until initialization runs, exactly like their neighbours.

A test should load the config against a manifest fixture. It should check that every alias returns the same value as the getter it wraps, and that `from`, `of` and `get` return the same object as `getInstance`. It should also check that `isRstEnabled` and `getUnityGameId` reflect `EW_ENABLE_RST` and `EW_U_GAME_ID` when set, and fall back to false and an empty string when absent.